The storage manager for device SD cards and hard disks no longer matches the request and storage-info classes it builds. It passes arguments by names those constructors do not have, treats `isDirectIPC` as a function, and sets a `loop` flag the storage bean does not expose. Storage queries, loop-recording toggles and disk formatting are all broken until it lines up with the models again. The same device requests and the same storage state should come out of it: same JSON sections, same loop and write-protect flags. Nothing about device behaviour should change.

Right now this manager builds its requests with names the model classes do not have. It builds `StorageQueryRequest` with `nameTable` and `sdNameTable`, and `HardDiskConfig` with `formatDiskConfig` and `getFormatDiskStatus`. It builds `SdStorageInfo` with `format`. It also calls `dev.isDirectIPC()` and writes `devStorageBean.loop`. In the models, `HardDiskConfig` has `formatHd` (serialized `format_hd`) and `formatStatus` (`get_format_status`), and `SdStorageInfo` has `formatSd` (`format_sd`). So the manager and the models have drifted apart, and the fix is to change the call sites, not the models.

Renaming the model fields to match the manager would be the wrong direction. The serialized names are the wire contract, and the Kotlin property names are what the rest of the code probably already uses. So I keep every `@SerializedName` as it is and use the existing property names here: `harddiskManage` and `sdManage` for the query request, `formatHd` and `formatStatus` for hard-disk format and status polling, and `formatSd` for SD format. I also make `formatHd`, `formatStatus` and `formatSd` public instead of private. A private constructor property can still be set by name, so this is probably so other code can read them; I should check who does. For the two hard-disk polling queries, the old call used a named `hdInfo` argument on `NameTable`. I switch to `NameTable(table = arrayListOf("hd_info"))`. I need to confirm that `table` is really the parameter that carries the `hd_info` entry, or the polling will ask for the wrong section. The two-argument positional `NameTable` calls stay positional.

The larger part is building `DeviceStorageInfo`. Its constructor uses `diskName`, `rwAttrType`, `loopRecordStatus` and the `is`-prefixed flags. I map each old value across: `name` goes to `diskName`, `rwAttrVal` to `rwAttrType`, `loopOn` to `loopRecordStatus`, `supportMore` and `supportHd` to the support flags, and `writeProtectVal` to `isWriteProtect`. Some old arguments have no place in the target: `supportGetFormatStatus`, `isDisconnect` and `isOverQuota` were always `false`. Some target fields are new: `isLoop`, `isVideoLoop`, `isPictureLoop`, `isAlmostFull`. I set `isLoop` and `isVideoLoop` from `loopOn`, and `isPictureLoop` to false, since this path only knows about video loop recording. `canLoopVal` was passed as `canLoop`, and I pass it as `isAlmostFull`. That is the same condition, and it only makes sense if "almost full" is exactly when loop recording is offered, so I'll leave a short comment saying so. I still need to check whether `DeviceStorageInfo` has defaults that cover the dropped flags.

A few behaviours must stay as they are. Loop setting still picks the SD section only for a direct IPC without hard-disk management; every other device goes through the hard-disk section. The conversion loop still skips non-`local` disks on a direct IPC with hard-disk management, and `return@forEach` skips only the current disk. `devStorageBean.isLoop` is still updated only after the device accepts the change, and it is set from the query's loop status the same way as before.

Other code changes along with this. `DeviceInfo5` has its Kotlin names changed while its serialized keys stay the same, so its readers need updating too. There are probably other users of `DeviceStorageInfo` and the storage bean that read the old names, and I should search for those.

A test should check the JSON produced for each request shape. The query requests should carry the `harddisk`/`hd_info` and `sd`/`sd_info` tables in the right sections. Format requests should emit `format_hd` or `format_sd`, and status polling should emit `get_format_status`. The test should also check that a device storage info built with loop on, writable and near capacity comes out with `isLoop`, `isVideoLoop`, `isAlmostFull` and `isWriteProtect` set as expected.